Callers need to invoke the shared game hooks (handleInput, updateScore, resetState, loadAssets, saveProgress, playEffect, drawFrame, spawnUnit, checkCollision, applyBonus, showDialog) on the particle effects component the same way they do on other components. ParticleEffects lacks them today, which breaks uniform calling.

ParticleEffects currently holds only particle and emitter methods, such as countParticles and scaleEmitter. Each is a public no-argument void with an empty body, and the class doc already says no state is created or counted. The sibling components, including CurrencyWallet, SoundBank, InputRouter and QuestTracker, are gaining the same family of hook names. Code that walks over components and calls, say, drawFrame or resetState therefore cannot treat ParticleEffects like the others. I will add the eleven hooks as empty public void methods, matching the existing convention. I will also extend the class comment so it says they store nothing and may repeat.

I am not introducing a common interface. Not every class takes the same subset, though SoundBank takes the same eleven as ParticleEffects. CurrencyWallet and ShopScreen also get the timer and pause hooks, and ParticleEffects does not. A single interface would force methods where they are not wanted. I still need to check that none of the eleven names already exist in the part of the class I am not editing. A test should use reflection to confirm each hook is public, void and parameterless. It should also call every hook repeatedly and in mixed order without an exception.